Several activities pass raw Android framework strings and numbers where named platform constants exist. Examples are the clipboard service name, intent action and category strings, the flag 268435456 and permission names. These magic literals are hard to read and easy to mistype, and the compiler and lint cannot check them. Use the framework's named constants throughout, with no change in behaviour.

In the copy-and-launch handler for btn_1, the code gets the clipboard with getSystemService("clipboard"). It then builds a launcher intent for com.tencent.mm's LauncherUI using the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and the bare integer 268435456. That integer is FLAG_ACTIVITY_NEW_TASK, but nothing at the call site says so. I am replacing each literal with its framework constant: Context.CLIPBOARD_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants resolve to the same values, so the intent and the clipboard lookup stay the same. That needs a Context import here. I keep the ComponentName package and class strings as they are, because no constant exists for a third-party app.

The same cleanup applies elsewhere. The media-scanner broadcasts move to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The SDK check against 30 becomes Build.VERSION_CODES.R, which keeps the same >= comparison. The storage permission strings become Manifest.permission constants. No test can really catch an equal-value swap, so the checks are that it compiles, that lint stays quiet, and a quick manual check on a device. Tapping btn_1 should still copy the text, show the toast and open the app, or show the not-installed toast if it is missing.